On the screen for choosing how to earn points, the scan and take-photo hints can come out empty. This happens when a mall config has a scan or photo description but no matching subtitle. The hint should keep its built-in default text unless the mall actually provides a subtitle to show. Otherwise users see a blank hint under those options.

In bindHintTexts the hints start from string resources such as camera_code_hint_detail. When the mall model is non-null, scanDescribe is replaced by getScanPointSubtitle() whenever getScanPointDes() is non-empty. The photo hint works the same way with getTakePhotoPointDes() and getTakePhotoPointSubtitle(). The check looks at one field and the value comes from another. So a mall that fills in the description but leaves the subtitle empty or null overwrites a good default with nothing. The real-time branch already checks its own subtitle, getRealTimePointSubtitle(), before using it, so that one is fine.

The smallest fix is to also require the subtitle to be non-empty in the scan and photo conditions, and keep the description check. Dropping the description check would change when a mall opts in to custom text, and I don't want that behavior shift here. I'll update the doc comment to describe the new rule. A test should cover four cases for scan and for photo: description set with the subtitle empty or null keeps the default, both set uses the subtitle, an empty description keeps the default even when a subtitle exists, and a null mall keeps every default.